After a fresh start, the cop compass lore in config.yml does not come back as the two lore lines the comment promises. Reading it as a string list should give exactly those two lines, so the compass lore shows correctly and server owners can edit it.

Right now the default for "Cop.Compass.Lore" is the raw String[] that split("<br>") returns. Bukkit's configuration API expects lists as java.util.List. getStringList probably only accepts a List, so an array default is likely read as empty. How the array is written to disk by saveConfig also needs a look. Every other default here is a plain scalar, so this is the only value with the problem.

I'll keep the split on "<br>" so the comment still describes the value, and wrap the result in Arrays.asList, which needs the java.util.Arrays import. I could write the two strings out by hand instead, but then the comment would no longer match the code. Arrays.asList returns a fixed-size list, which is fine because the default is only read and saved. A test should start the plugin in a temporary folder and check that getStringList("Cop.Compass.Lore") on the saved config.yml has size 2.